When a user taps a group's aggregate in a report (for example the Negotiation sum in "Deals by Stage"), the drill-down page that opens should be laid out properly. It needs a toolbar titled with the report name and a back arrow. Below that come the aggregate, the criteria line and a records table that spans the full screen width and begins below the criteria. The page should never show these pieces overlapping or squeezed.

The report tests already open a report, tap into groups and check that the group's records appear, for instance "Bluebird renewal". Nothing yet pins down the drill-down page's geometry. A layout regression could therefore pass unnoticed: the table narrower than the screen, the table drawn over the criteria text, or a toolbar missing its title or navigation icon. I'm adding a test in this class that taps "$107,000" in "Deals by Stage" and waits for "Stage IS Negotiation". It then takes the ReportDrillDownFragment's view and looks up drillDown_page_tool_bar, aggregate_text_view, criteria_text_view and table_container_layout.

I'll reuse the existing helpers. LibraryTestSetup.texts checks the toolbar title, and assertApart probably checks that the four views don't overlap, though I should confirm what it asserts. Non-overlap alone doesn't fix the order, so I also compare window positions with getLocationInWindow. The table's top must be at or below the criteria's bottom. Before that, the table's width has to equal the decor view's width. If the drill-down layout fails any of these, it will need fixing too.